On the new-comment photo grid, deleting photos after a long press goes wrong. A delete icon opened earlier removes whatever now sits at its old spot, and the "add" tile can be long-pressed and deleted too. Each delete should remove the tile it belongs to, and the add tile should stay.

Right now the long-press listener on photoAddAdapter captures the position `i` and shows that tile's iv_delete. The click then calls pathList.remove(i) and notifyItemRemoved(i). Once any earlier item has been removed, the other tiles shift down, but a delete icon that is still visible keeps its stale `i`. It then deletes a different photo, or runs past the end of the list. Nothing stops the long press from firing on the tile whose pathList entry is "add" either, so the placeholder can be removed.

I'll leave the adapter alone. At click time I'll resolve the tile's current position from mRecyclerView.getChildAdapterPosition(itemView) and skip the delete if the result is NO_POSITION or the entry at that position is "add". The long press also returns early on the add tile. I'm keying on the "add" string and not on the last index because that is the value this file stores. OpinionActivity gets the same fix, keyed on the last index instead of the "add" string. A test should delete two tiles in a row from icons opened before either removal and check that the right photos are gone. It should also confirm the add tile never offers deletion.